The venue details screen opened from the home list breaks in three situations users can hit. First, if the server answers with an empty venue latitude or leaves out the start time, the details should still show and the "view guests" link should still open the guest list. Second, if a request for the venue fails after the user has already backed out of it, the late error must not crash the app. Third, rotating the device while a venue's details are open must not crash. All three should work quietly and be covered by a test.

HomeVenueDetailsFragment gets the venue answer through onResponse(String, int) and failures through onError(…, int). The server's venue JSON normally has a numeric "venueLatitude" and a "startTime", and the fragment probably parses both without checking. An empty latitude string, or no start time at all, probably reaches a number parse or a date lookup and throws. The guest link then loses the state it needs. The error callback probably touches getView(), the activity or a context that is gone once the user has backed out. A rotation rebuilds the fragment from saved state without the arguments or fields it expects. The fixes belong in the fragment: treat blank or missing fields as absent, ignore callbacks that arrive after the fragment has detached, and make re-creation work.

Other tests touched at the same time suggest the same problems exist elsewhere. RateFragmentTest sends a late onError to ViewAllVenueReviewFragment and rotates it. CheckInFragmentTest expects the venue name to survive recreate. FriendProfileActivityTest covers back navigation with another fragment on top. So the guard pattern probably needs applying in those fragments as well, and they still need a look.

In HomeVenueDetailsFragmentTest, I build HomeActivity through an ActivityController so I can call recreate(). The test opens "Connaught Plaza Hotel" and waits for its phone number "+91 11 2341 0001". It then feeds onResponse a real api/venue reply with the latitude blanked and the startTime entry removed. It taps tv_view_guest and asserts with assertNotNull that a GuestFragment is registered under its tag. Next it presses back twice, settles, and calls details.onError(null, 17) on the now-detached fragment. Last, it opens the venue again and recreates the activity. The last two steps pass simply by not throwing. That is enough, because a crash is the failure I am pinning down.